The local article web view has three problems. Heading, link, quote and body text colours are written into the page CSS as hex strings that lose their leading zeros, so any colour whose red channel is below 0x10 ends up as an invalid or wrong CSS colour. Remote WebView debugging is switched on for every build, including release builds, and should only be available in debuggable builds. And giving the view a theme manager does not make it react to theme changes. Colours should always render as intended, and theme switches should reach the view.

Every place in the view that builds CSS colours follows the same pattern. It reads a colour resource, masks off the alpha with 0x00ffffff, and passes the result to Integer.toHexString. That holds for the h1–h3 rules in the main style block, getContentStyle, the link styling, getQuoteStyle, the body text colour and the editor quote colours. toHexString does not pad, so a colour like 0x00a0ff comes out as "a0ff". After the "#" the browser then reads it as a four-digit colour with alpha, or rejects it. The accent colour happens to work today only if its red channel is high enough, and theme attributes such as textPrimaryColor or the quote background can easily fall into the broken range.

My fix is to format each masked value as "%06x". Because the value is already limited to 24 bits, this always gives exactly six lowercase hex digits, which is what a "#rrggbb" CSS colour needs. I keep the alpha masking where it is. I also considered a small helper that both masks and formats. That would remove the repetition, but the masking is done in slightly different places (sometimes inside the call, sometimes on a separate variable), so I swap the call at each site and leave the surrounding structure alone. String.format uses the default locale. I believe hex digit output does not change with locale, but it is worth keeping in mind.

onPageFinished currently calls WebView.setWebContentsDebuggingEnabled(true) on every page load. This is a process-wide static switch, so any build that shows an article turns on remote inspection for all WebViews. I will only make the call when the application's ApplicationInfo flags include FLAG_DEBUGGABLE. I read the flag from view.context.applicationInfo instead of a BuildConfig constant, because the flag belongs to the installed app no matter which module this class is compiled in. The call stays in onPageFinished so nothing else about the timing changes.

The view implements ThemeManager.ThemeChangeListener, but themeManager is a plain var, so assigning it does not register the view as a listener. I will add a setter that removes this view from the previous manager, stores the new one, and calls addListener on it. Setting null therefore unregisters cleanly. If the same manager is assigned twice, it gets a remove and then an add, which should be harmless as long as addListener does not allow duplicates. I still need to check that in ThemeManager. I also need to check whether any caller already calls addListener itself after setting themeManager, because that could now register the view twice. Detaching should probably clear the manager too, but I will check the view's lifecycle code before touching it.

Nothing outside this file seems to need changing for the colour or debugging parts. The new import is android.content.pm.ApplicationInfo.

For tests, the most useful check is that a colour with a low red channel, for example 0x0000ff, is written into the generated style as "#0000ff", and that 0x000000 becomes "#000000" and not "#0". A second test should swap themeManager from one instance to another, confirm the old one no longer notifies the view and the new one does, and confirm that setting null leaves no registration. The debugging guard is hard to unit test because it is a static call, so checking it by hand on a release build is probably enough.